The method that checks whether a player's inventory is full carries a stray numeric suffix that suggests a second or alternate version. The name should say plainly what it checks, with no change in behaviour, so the give-item code reads clearly and is easier to maintain.

Right now isInventoryFull2 returns true when firstEmpty() is -1, meaning no slot is empty. As its comment notes, a partial stack of the same item still counts as full. The give-item code calls it twice. If the inventory is full, it drops itemBF at the player's location. If it is not full, it adds the item to the inventory. Dropping leaves the inventory unchanged, so exactly one branch runs. The "2" suffix tells a reader nothing and hints at a sibling method that may not exist, so I am renaming it to isInventoryFull.

Before renaming, I need to confirm that no other isInventoryFull method exists in the class or elsewhere, so the new name cannot collide. I also need to update every caller, probably just these two checks. While I'm at it, the listener's loop variable broadcastList holds a single message line, so I'm renaming it messageLine. A test should confirm that behaviour is unchanged: a full inventory drops the item, and an inventory with an empty slot receives it.